In the log screen, the view holding the log text is stored as a plain View, and the copy button's handler casts it to TextView before it can read the text. The wanted outcome is to have the view's actual type known where it is looked up, so no cast is needed when copying, with the copy behaviour staying the same.

Right now LogActivity looks up R.id.test into a variable typed as android.view.View, then inside the copy button's listener does "textView as TextView" to read its text for ClipData.newHtmlText. The cast is the only reason the wider type survives. If the layout ever puts something other than a TextView at that id, it would only fail when the button is pressed. Typing the variable as TextView at the findViewById call moves that mismatch to screen creation and makes the listener simpler. I could instead use findViewById<TextView>, but giving the local variable an explicit type matches how it is already declared here.

Once the cast is gone, the android.view.View import has no other use in the file, so I drop it. TextView is already imported. The clipboard call, its null label, the null html argument and the toast all stay as they are. A check should confirm that pressing copy still puts the text view's current contents on the clipboard.